In the splash ad click handling, the interaction type is read into one local flag and then copied into a second, identically-valued flag just so the click callback can use it. The duplicate makes the dismissal logic harder to follow. Behaviour should stay exactly the same.

Right now the code computes directToTarget from splashAd.getInteractionType() == 1, then copies it into a final local named interactive, and the click callback passed to splashAd.getView checks !interactive to decide whether to post a delayed runnable on MainThread's handler after dismissAd. The copy looks like it exists only so the anonymous listener can capture a final variable. But directToTarget is assigned once and never reassigned, so it is effectively final and can be captured directly. I'll drop the alias and have the callback test !directToTarget. The comment above already describes the check in terms of the interaction type, so it reads more directly this way.

This relies on effectively-final capture, which needs Java 8 or later. The build's source level still needs a look; if it were older, I would mark directToTarget final instead of keeping a second name. Nothing else should need to change. A test should confirm that a click with interaction type 1 posts no delayed work, while any other type still schedules the runnable. dismissAd should run in both cases.